The home screen's service contract is named ActivityServiceBinding. That name says nothing about what it does: it fetches free books, recommends, banners and categories. The same holds for TaskViewModel and ActivitySetUpBinding. The contracts need names that say what they are, so readers of FreeViewModel and its siblings understand them.

FreeViewModel extends BaseViewModel<PageCallback, ActivityServiceBinding> and gets its free-book pages through HomeRepository. HomeRepository implements ActivityServiceBinding and forwards each method to HomeApi. The interface is documented as the home screen's data, with methods like getFreeBooks and getHomeRecommend. Its name suggests an activity or view binding, which it is not. I'm renaming it to HomeService. I'm not collapsing the view models onto HomeRepository directly, because keeping an interface as the service type parameter preserves the seam BaseViewModel expects. In the same pass, the misleading TaskViewModel and ActivitySetUpBinding used by RecommendViewModel become RecommendListView and RecommendListViewModel.

The change is purely nominal. Each view model swaps its import and type argument, including HomeViewModel and CategoryViewModel. HomeRepository's implements clause and its doc comment also change. Callbacks like PageCallback stay as they are. Some other references probably exist, such as DI wiring or factories, and those still need a look. No behaviour should change, so an existing build plus any view model tests that mock the service are enough to confirm the rename compiled everywhere.